The global crash handler in MainActivity swallows every uncaught exception. It logs the error and shows the "程序错误" dialog, and then the app keeps running. After a failure on a background thread that is fine. After a failure on the main looper it is not: the UI thread is dead, so the app hangs instead of exiting. The main-thread case should still be logged, and then the app should end as it normally would.

Recreating the activity must not stack handlers. Each crash should be logged only once.

Today `MainActivity.onCreate` replaces the default uncaught exception handler with a lambda. The lambda calls `handleGlobalException`, which writes `crash_log.txt` and shows the dialog, and then returns. Nothing ever passes the throwable to whatever handler was installed before. That is harmless for a background thread, but when the main looper's thread dies the process is left with no working UI thread. The earlier default handler is what normally ends the process, and we never call it.

I'll capture the handler that is current when the activity is constructed and keep it in a field. In the new lambda I'll still log and show the dialog. Only when the thread is `Looper.getMainLooper().thread` will I also forward to the saved handler. The simpler option of always delegating would kill the app on harmless background failures, and the dialog exists to avoid exactly that.

There is a catch on recreation. The second activity would capture the first activity's lambda as its "previous" handler, so it would chain through it and log twice. To stop this, `onDestroy` should restore the saved handler. Then the recreated activity sees the original one.

The test should replace the default handler with a recorder, call `launchMain().recreate()`, and then check three things. First, a `RuntimeException` from a plain `Thread()` is logged, shows the dialog and reaches the recorder zero times. Second, an exception from the main looper thread reaches the recorder exactly once. Third, "RuntimeException: main" appears once in the log; I'll count it by splitting the file text on that string. The test must restore the original handler in a `finally` block.